Several Robolectric test classes each carry their own private helper that fakes a tap on a view. PhotoViewTest, CameraNavigationTest and CameraSubMenusTest each have one: they dispatch a down and an up touch event and then idle the main looper. The copies differ a little: some tap at a fixed corner point, one takes coordinates, and one goes through a local touch helper. This duplication makes the tests harder to keep consistent. I want one shared way to tap a view, available to every camera test, so all the tests simulate taps the same way.

Right now PhotoViewTest has a private static tap(View). It takes SystemClock.uptimeMillis() as its time. It dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP at the same point 50 ms later, then calls CameraHost.idle(). CameraNavigationTest has almost the same method, except it takes x and y so it can tap the middle of the preview overlay. CameraSubMenusTest does the same thing through its own touch helper, which also recycles the event. So there are three copies of one gesture, and any later fix to how a tap settles would have to be made three times.

The test helper class CameraHost already holds the shared plumbing these tests lean on: idle(), idleUntil(), photoView(). That makes it the natural home for the gesture. I'll add a tap(View, float, float) there that does the same down, up and idle sequence. I'll also add a tap(View) overload that taps at (5, 5), so existing call sites keep their exact coordinates. The alternative is a base test class that all three tests extend. I'd rather not, because these classes already call CameraHost statically, and a static helper fits the style they use.

In this file the private tap goes away. The four call sites become CameraHost.tap(...): the logo cell at index 5, btn_share3, btn_share4 and btn_share2. Once the helper is gone, the SystemClock and MotionEvent imports are unused here, so they come out too. The behaviour these tests check must not change. The coordinates stay (5, 5), the up event still comes 50 ms after the down, and idle still runs after dispatch. That way the logo index, the KakaoTalk send intent, the "more" submenu and the chooser assertions should all keep holding.

CameraNavigationTest will drop its helper and call the three-argument form with the preview's centre. CameraSubMenusTest will drop its tap but keep its touch helper, since longPress probably still uses it. While I'm in that file, it also makes sense to move its private renderer() lookup into CameraHost.renderer(camera). I still need to check that the SystemClock and MotionEvent imports stay in use there. One small difference: the shared version doesn't recycle its MotionEvents, just like the old PhotoViewTest copy. That's harmless in tests.

No new test is needed. This is a refactor, and the existing assertions in the three classes are the check. They should pass unchanged after the switch, which shows the shared helper gives the same taps. If any assertion moved, for example if the logo index read back differently or no chooser intent was started, that would mean the gesture or its idling had drifted. That is the thing to watch for.